Crash handling still routes its background work through the in-house WorkScheduler wrapper. Handing a crash to minidump preparation, and starting the upload afterwards, should go through the standard AndroidX job-enqueue API instead, with the existing job ids and swallowed-failure behaviour kept.

CrashReporter writes a Java crash as a multipart dump and then builds an intent with "upload_action" set to 0. It hands that intent to MinidumpPreparationService under job id 2147483641 by calling WorkScheduler.enqueueWork, and it ignores any RuntimeException. The preparation service does the same with WorkScheduler for the upload under job id 2147483640. I want both call sites on androidx.core.app.JobIntentService.enqueueWork. It takes the same context, class, job id and intent, so each change is a one-line swap plus the import. After both are swapped, the WorkScheduler imports can go.

The two ids have to stay distinct, as the comment notes, and the try/catch stays so enqueue failures are still ignored. JobIntentService.enqueueWork probably requires the target class to be a JobIntentService subclass. MinidumpPreparationService extends IntentHandlerService, so I still need to check what that class extends and how it is declared in the manifest. A test should check that a crash enqueues preparation with job id 2147483641 and an intent carrying upload_action 0.